Saving a shared photo to the device produces a file whose ".png" name does not match its contents, because the data is always written as JPEG. This can confuse galleries and other apps that trust the extension. Also, when sharing to a third-party platform fails because no image path is available, nothing happens and the user gets no feedback. Saved images should carry a matching extension, and a failed share should tell the user.

The save button captures layout_clipforshare into shareBitmap and passes it to saveImageInLocal with a name built as "fm_" plus the current time plus ".png". That task always calls bmp.compress with CompressFormat.JPEG at quality 100, and its comment admits that JPEG gets written even for ".png" names. I could switch the compress format to PNG, but the share paths reuse ".fm1.jpg" through the same task, so a format switch would need a per-call choice. Renaming the saved file to ".jpg" is the smaller fix, and the timestamp still keeps each name distinct. Once the mismatch is gone, the compress comment should be trimmed to say only that it writes JPEG at quality 100.

In shareToThird, a null paramString makes new File throw NullPointerException, and the catch block is empty, so the user sees nothing. I'll show a toast reading "分享失败" through ToastUtils.getInstance().showToast and update the Javadoc to match. No share starts and umShareListener still gets no callback, so that toast is the only feedback. To test, call shareToThird with a null path and check that the toast appears, then save a photo and check that the file name ends in ".jpg" and the bytes are JPEG.